The audio download path is hard to read and maintain because its mapper implements an unclear interface, `o_2`, through a method named `e`. It should use the standard RxJava function type so it reads normally and plugs into `Single.map` alongside the rest of the repository code.

`AudioLocalMapper` currently implements `o_2`. Its overriding method `e(Object)` casts the value to `File` and hands it to a typed `e(File)`, which builds the `AudioLocal`. Duration, bars and bpm come from the `Audio` passed to the constructor, not from the file. `AudioCache.downloadAudio` chains it after the response-body writer through `v0`. Nobody can tell what `o_2`, `e` or `v0` mean without digging. The surrounding code is moving to `io.reactivex` and `okhttp3` names: `Single`, `Function`, `map`, `ResponseBody`.

The smallest fix is to implement `io.reactivex.functions.Function` and rename the override to `apply`, leaving the typed `e(File)` helper and the cast alone. `AudioCache` has to change at the same time: its `downloadAudio` must use `map` and the anonymous writer's override must become `apply`, or the chain won't compile. I'm keeping the raw `Function` and the unused `T, R` parameters rather than tightening the generics, so the change stays small. A test should check that a `Single` of a `File` mapped through `AudioLocalMapper` gives an `AudioLocal` whose uri points at that file, with duration, bars and bpm taken from the `Audio`.